When the game screen is recreated from a saved state that was written before the game stored its own model, it does not start the game that was asked for: it fails instead of using the requested difficulty and level. It should start that game.

Today GamePlayActivity reads the game type from the saved state whenever the state is not null. It casts state.getParcelable("model") to NaModel and calls getDifficulty on it. GameThread likewise treats any non-null savedState as a saved game, and then takes model and autoCount from it. A state bundle can exist without a "model" entry, for example when it is saved before the game has stored anything. In that case the activity calls getDifficulty on a null model, and the thread probably ends up with a null model or hits its error path instead of building the fresh game from the requested difficulty and level.

The fix is to treat a state as a saved game only when it contains "model", and to apply the same check in both places. Otherwise the activity and the thread could disagree. A bundle that holds a model still restores as before. The test sets up the activity for kMedium at level 4 with an empty Bundle, then reads the model from the GameView inside the game layout. It asserts that the difficulty is kMedium and the level is 4.